LocationUpdateService2 declares its collaborators (current-job and last-update-time use cases, the location provider, SharedPreferences, the time zone config) as lateinit properties that nothing fills in by itself. The service should get them from the app's dependency-injection graph instead of needing manual setup. Otherwise an unset property fails at runtime.

LocationUpdateService2 is a JobIntentService with six lateinit properties: getCurrentDeliveryJobUseCase, getLastUpdateLocationTimeUseCase, setLastUpdateLocationTimeUseCase, locationProviderUseCase, sharedPreferences and zoneIdProvider. None of them carries an injection annotation, so the framework has no way to fill them, and touching one before it is set throws UninitializedPropertyAccessException. The Android framework creates the service itself, so constructor injection is not possible. Field injection with @Inject on each lateinit var is the usual option for a service. The same effort gives the domain and data classes @Inject constructors. LastUpdateTimeSetter and LastUpdateLocationTimeUseCase, which this service uses, are among them, so the graph can build them.

What onCreate does now still needs a look. It probably has to ask the component to inject this service before it calls super or uses any field. A module also has to bind the interface-like types, such as SharedPreferences, TimeZoneConfig, GetLocationUseCase and the repositories, and the component needs an inject method for this service. A test should start the service and check that every field is set and that the location update runs without an uninitialized-property crash.